When location permission is denied on the QR attendance scan screen, the user gets stuck. A dialog appears that cannot be dismissed, and its only button asks for the permission again. Someone who does not want to grant location cannot leave the screen. Give the dialog a way to back out and close the screen.

In onRequestPermissionsResult, a denial brings up an AlertDialog. A denial here means an empty grantResults array or a first result other than 0. The dialog has setCancelable(false), so back and outside taps do nothing. Its single OKAY button calls requestLocationAndScan, which asks again with request code 99 while ACCESS_FINE_LOCATION is missing. A second denial lands back in the same dialog, so the prompt loops and the user can only get out by granting. That is the problem.

I'll add a negative "CANCEL" button to the same builder that calls finish(), and keep setCancelable(false). That way the exit is explicit and the user does not drop out by accident. Making the dialog cancelable instead would only dismiss it and leave the user on a screen that cannot scan. Finishing the activity returns them to where they came from, which is the clearer result. The comments above requestLocationAndScan and in the result handler need updating to mention cancelling.

A test should deny the permission, press CANCEL, and check that the activity finishes without a new permission request. It should also confirm that OKAY still asks again.